In the image viewer, tapping share or save does nothing at all once the user has turned down the storage permission. The system reports that a rationale should be shown, and then no permission request is made and no message appears, so the user cannot get past it. Both buttons should ask for the permission again after a denial and briefly say why storage is needed. Separately, when sharing fails (for example, the gallery insert returns nothing), the user should be told that the share failed instead of the tap silently doing nothing.

Today requestStoragePermission and requestSaveStoragePermission only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so neither branch runs and the tap is lost. The doc comment even records this as the behaviour. The condition is simply inverted from what it should be. The rationale check should decide whether to explain, not whether to ask.

I'll flip the check so a true result shows a long Toast with a reason: "Storage permission is needed to share the image" for request code 0 and "... to save the image" for code 1. Then I'll make the request unconditionally after the if. I could build a proper dialog with a callback that fires the request only after it is dismissed. A toast keeps the flow a single tap and matches the toasts the screen already uses for save success. The request codes stay 0 and 1 so onRequestPermissionsResult keeps routing as before. The doc comment needs updating.

The share path has a similar silent failure. insertImage can return null, Uri.parse then throws, and the catch only prints the stack trace. I'll add a "Image Share Fail!" toast in that catch and fix the inline comment so it no longer says the catch just logs. MainScreen has the same two request methods and the same share catch, so it gets identical edits. Its requestCode 1 handler reads grantResults[1] behind a length > 1 check, which is wrong for a single-permission request. It should read index 0. That needs a look while I'm there.

A Robolectric test should mark WRITE_EXTERNAL_STORAGE as rationale-required on the shadow package manager, then click share and save on both activities. It should check that the last requested permission carries code 0 and then 1, and that the latest toast is the save rationale text. That check pins down that a request really goes out after a denial and is not swallowed.